The API-level checks in the image picker activity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. That makes it hard to see which Android release each branch targets. They should use the named version codes, with no change in behavior, so the gates are easier to read and review.

In MultiImageSelectorActivity, once the grid is set up, the code picks a permission. It uses READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE below that. It asks for that permission at runtime only when SDK_INT is at least 23 and checkSelfPermission reports it is not granted. Otherwise it goes straight to loadImages. The logic is correct, but a reader has to know that 33 is Tiramisu and 23 is Marshmallow. I'm replacing the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Both are compile-time constants equal to those values, so the >= comparisons behave exactly as before.

I'm leaving the permission string as a literal rather than switching to the Manifest constant. This is probably because the compile SDK may not expose it, and that is worth checking separately. FileUtils has the same magic-number pattern with its API 8 check, and it gets Build.VERSION_CODES.FROYO in the same pass. There is no behavior to test beyond confirming the build still compiles and the permission prompt still appears on API 23+ devices.